The contacts screen's presenter does not build: its reactive pipelines call operators that Observable does not have and use mappers that do not exist yet. The screen should show the replacement picture once one is set and the picked picture otherwise. Search should keep the latest creation result for each phonebook, in phonebook order, so results stay correct and stable.

Right now the constructor chains calls whose names are unclear, A, F, u and G, onto RxJava 3 observables. None of these are operators Observable offers. It also refers to DialerActionConsumer.URI_PAIR_MAPPER and RESULT_ACCUMULATOR, which DialerActionConsumer does not define yet. So I am adding those two kinds to DialerActionConsumer, which now implements BiFunction too, and replacing each call with the operator it has to be. The URI pair from combineLatest goes through map. The result feeds ObservableRefCount, which needs a connectable source. I pick replay(1) over publish so a late subscriber still gets the current picture right away.

For the query signal I use concatMap rather than switchMap or flatMap. That way each debounced query finishes in order and none is dropped partway. The accumulation becomes scan seeded with the empty TreeMap. The existing skip(1) then drops the empty seed, so subscribers only see real results. One edge case is a replacement equal to Uri.EMPTY, which has to fall back to the first URI. The mutable TreeMap seed is shared across subscriptions, so I still need to check that searchResults' publish/refcount keeps a single upstream. Tests should cover the picture fallback, replay for a late subscriber, and per-phonebook replacement with ordered keys.